Tidy up a few small code-quality problems in the home tab activity, with no change in behavior. The response parsing helper stores its result in a throwaway local before returning it. The Back-key handler threads its result through a misspelled flag variable, which hides the simple control flow. The popup grid's selector is built from a bare 0 instead of a named color. A stray double semicolon sits in the class-resolution method. These invite static-analysis warnings and confuse readers.

In getResponse, the Persister's read of Response.class is assigned to a local and returned on the next line. The local adds nothing, so I return the read directly. dispatchKeyEvent declares a boolean named dofault, probably a misspelling of "default". It is set to true in the branch that takes over the Back key-down and shows the dialog. Otherwise it gets the result of super.dispatchKeyEvent, and it is returned at the end. An early return true inside that branch and a plain return of the super call afterward give the same results on both paths. The existing comment about letting the key-up fall through to default handling still holds, because non-matching events still reach the superclass.

In showPopupWindow, the GridView selector is new ColorDrawable(0). Color.TRANSPARENT has the value 0, so passing it keeps the drawable identical and states the intent the Chinese comment already describes (a transparent background). I need to make sure android.graphics.Color is imported in this file. In formatClassInstance, the extra semicolon after getUserPassword is an empty statement, and removing it changes nothing. That method's ternary returns UserCenterActivity.class on both sides. That looks odd, but it is outside this cleanup, so I leave it.

None of this should change behavior. A check should confirm that a Back key-down still shows the dialog and is consumed. Other keys, and the Back key-up, should still reach the default handling. The popup selector should still render transparent, and the parsed Response should be unchanged.